The class carries casts that do nothing. The long constants are cast to long even though they are already long literals. The writeObject call casts stream to ObjectOutputStream when it already is one, and casts the cached Class expression to Class. This noise makes the class harder to read and review. It should go, across this class and its sibling classes, without changing behaviour or serialization identity.

Right now versionSignature, in both the nested and outer declarations, and serialVersionUID are initialised as (long)1355918497l and (long)13303790l. The trailing l already makes each literal a long, so the cast adds nothing. In writeObject, the call to FormatterServices.EndSerializationEvent wraps stream in (ObjectOutputStream) even though the parameter already has that type. It also wraps the conditional on cachedClass in (Class), and that conditional probably already yields a Class, since both arms do if cachedClass is declared as Class. That declaration is worth confirming. I'll drop the casts and leave the values, the lazy Class.forName caching and the rethrow path as they are.

Because the constant values stay identical, serialVersionUID keeps the stream compatible. The edge case to check is overload resolution on EndSerializationEvent. If some overload takes a wider parameter type, removing a cast could change which one the compiler picks. The same cleanup applies to the sibling classes. A test should serialize an instance and confirm the end-serialization event still fires and that serialVersionUID still reads 13303790.